Recording a lecture has several reliability problems. Restarting the recording timer can leave an old timer still ticking. When the lecture source or record-info request fails, nothing happens and the screen just stalls. Script URLs whose host contains the letter "u" give the wrong local file name. Uploading crashes when no script path was ever set. Local recordings get wrong time offsets when unrecorded visible videos sit between recorded pages. After sorting, source ids no longer match their positions. All of these should behave correctly so recording and upload work every time.

I start with the timer. The tick routine builds a TimerTask and assigns a fresh Timer to mTimer every time it is called. It never cancels the previous one. If recording is started again, or resumed, while an earlier Timer is alive, both keep firing and the elapsed time advances twice per second. Cancelling any existing mTimer right before creating the new one is the smallest fix. It keeps the single-field design and needs no extra state.

Both network loads have empty onErrorResponse bodies: the LECTURE_SOURCE array request and the LECTURE_RECORD_INFO object request. A Volley failure is therefore silent and the activity waits forever. This file already has a failure path, onSourceFail, so I route both error listeners to it. I won't write new error UI. I still need to check that onSourceFail is fine to call twice if both requests fail, since each listener will call it.

The script name derivation does script.split("u")[1] on any URL that starts with "http". The intent is to keep the path from its "u…" segment onward. But split breaks at the first "u" anywhere, and that includes the host, so a host like a cloud domain produces garbage. I locate the end of the host instead, which is the first "/" after "//", and take the substring from the first "u" after that point. One case I need to think about is a URL whose path has no "u" after the host. indexOf returns -1 there and substring throws, so I should check whether such URLs can actually come from the server. In the upload path, mScriptFilePath is only set when the record info has a non-empty script, so it can be null, and new File(null) throws. A null guard in front of the existing exists() check fixes that and leaves the rename flow alone.

renameAudioFiles now takes one start offset from generateFirstAudioStartTime. That only counts visible videos before the first recorded page, and then it adds each recording's length. Unrecorded visible videos that appear between later recorded pages are never counted, so later file names drift away from the names uploadFiles produces. The comment itself says the names should follow the upload pattern. So I start at zero and walk the list. For every visible, unfinished source of type 2, I load it into mediaPlayer and add its duration, the same way uploadFiles does. For recorded visible pages I keep the existing end-time logic. If prepare throws, I just log the error, and getDuration on an unprepared player may return a bad value. I should keep this consistent with how uploadFiles handles the same case, not invent a different rule.

In the sort routine, the comment says ids keep their load order. Once entries are reordered, and an entry listed twice appears twice, ids no longer match positions, so anything that looks up by id gets the wrong page. After copying mSortedSourceList back into mRecordSources, I renumber each item to its index plus one and update the comment. Other places that cache an id from before the sort still need a look.

For tests, I'd pin down these cases. Restarting the timer gives one tick per second. A failed source or info request reaches onSourceFail. A script URL with "u" in the host resolves to the right file name. Upload with a null script path does not crash. Renamed audio offsets match uploadFiles when unrecorded videos sit between recorded pages. After sorting, ids run from 1 upward in list order.